The group list shows wrong figures once contact ids get large enough to differ in digit count (for example 9 and 10, or 99 and 100). The count of contacts that belong to no group, the member lists built for each group row, and the accounts offered when adding to a group all come out wrong or incomplete. Contacts can be missed or counted in the wrong bucket, so groups look emptier or fuller than they are. These lists need to match the real group memberships however many contacts the device holds and whatever their ids are.

In this activity, several places pair the group-membership rows from the Data table with a second cursor using a CursorJoiner. That second cursor is either all contacts (ContactHelper.CONTACTS_URI with ContactHelper.COLUMN_ID) or the raw contacts of the app's account type. The results drive memberIds, the unregistered-contact collection and the account names to offer. Every one of these queries asks the provider for "contact_id ASC" or COLUMN_ID + " ASC", which is a numeric ascending order.

The joiner does not compare numerically. The comments alongside the matching code in GroupListFragment do not say so, but it compares the key columns as strings. A merge join only works if both inputs are ordered the way the comparator sees them. With numeric order, the sequence 9, 10 is ascending to SQLite but descending to a string comparison, because "10" comes before "9". Once ids cross a digit boundary, the joiner steps past keys it should have matched. It reports BOTH rows as LEFT or RIGHT, and memberIds and the unregistered lists come out wrong. The failure is silent, and small test devices with few contacts never show it.

I could replace the joiner with a HashSet lookup, or write a numeric merge. Both mean rewriting loops in several places, and the merge would duplicate framework logic. It is simpler to make the data match the comparator: order each joined query by "CAST(contact_id AS TEXT) ASC", or "CAST(" + ContactHelper.COLUMN_ID + " AS TEXT) ASC" for the contacts cursor. That leaves every loop and every LEFT/RIGHT/BOTH branch as it is. Only the sort-order strings change, in the initial load, in the add-to-group path that queries RawContacts with account_name, and in both joins used when a group row is bound. The rule is that both sides of each joiner must change together. If I fix one side and not the other, the join is broken in a new way. GroupListFragment has the same pairs for its unregistered-count task and its account lookup, and it needs the same treatment, with its comments updated to say why text ordering is required. Other CursorJoiner uses elsewhere in the project probably need a look as well.

Edge cases: duplicate contact_id values in the membership cursor, since a contact can belong to several groups, still sort next to each other under text order, so the joiner's grouping behaviour is the same as before. Ids of equal length sort the same either way, which is why the bug hides on small data sets. Text ordering also makes the rows come back in a different order, but these cursors only feed the joins here and are not shown to the user, so the order should not leak into the UI. I still want to confirm that nothing downstream assumes memberIds is numerically sorted.

A test should create contacts whose ids cross a digit boundary, such as single-digit and double-digit ids. It should put some of them in a group and leave others out. It should then check that the unregistered set, the memberIds for the group and the offered account names exactly match the real memberships. A second case should cover a contact that belongs to more than one group, to confirm it is still counted correctly.